In the comment dock's text field, the soft keyboard shows a newline key where the send key should be, because the field accepts multi-line text. Users then cannot post a comment from the keyboard and have to tap the on-screen send button. The keyboard should show its send action and sending from it should post the comment, while the text stays multi-line.

The comment dock's `edit` is an anonymous `EditText` subclass. Today it overrides only `onKeyPreIme`, which takes Back before the IME and calls `focus(false)` on an uncanceled key-up. Since the text is multi-line, the platform sets `IME_FLAG_NO_ENTER_ACTION` in `imeOptions` when it fills the `EditorInfo`. That flag makes the keyboard swap the action key for Enter, so the send action never reaches the keyboard. Dropping multi-line would get the key back, but the dock wants multi-line text, so that is not an option.

The smallest fix is to override `onCreateInputConnection`, call super so that it still fills `outAttrs`, then clear only `IME_FLAG_NO_ENTER_ACTION` and return the connection unchanged. The action bits and the other flags stay as they are. Existing editor-action handling probably already routes to send, but that needs confirming. A test should create an input connection, check that the flag is clear, perform the masked action, and expect a "send" event that carries the typed text.